The search screen and the "all albums / all voices" list are hard to follow because of their naming. Both take a boolean called `flags` that says whether they deal with albums or voices, and they test it with `flags == true`. In the search screen the result lists are called `albumDataBean` and `voiceDataBean`, and the IME action argument is a bare `i`. Readers have to trace the callers to learn what `flags` means. I'd like these names to state their purpose, without changing behaviour, so the paging and search code is easier to maintain and review.

Both fragments hold a plain boolean, `flags`, and branch on it with `flags == true`. In SearchFragment it picks the hint text in initView and picks between doSearchAlbum and doSearchVoice in doSearch. In AllAlbumOrVoiceFragment it picks the title, the SearchFragment to open from the toolbar menu, and which page loader runs for first load and load-more. The doc comments already have to explain that "flags is true" means albums. That is a sign the name carries no meaning by itself.

There is no bug here. The need is readability. The search code depends on subtle ordering: the offset is taken from the list size when the call is built, initAction clears both lists before a new query, and stale calls are cancelled. Names like `albumDataBean` for a `List<AlbumBean.DataBean>` make that logic harder to reason about, because they read like a single bean, not an accumulating list. So I'll rename the field to `isAlbum`, the lists to `albumList` and `voiceList`, and the onEditorAction parameter `i` to `actionId`. That last name matches how it is compared against EditorInfo.IME_ACTION_SEARCH.

I considered replacing the boolean with an enum or a static factory like `SearchFragment.forAlbums()`. That would be clearer at call sites such as `new SearchFragment(true)`. But it widens the change to every caller and changes constructor signatures that other code may rely on. The fragments are also constructed with arguments rather than a Bundle, which is already flagged with @SuppressLint("ValidFragment"). Restructuring that is a separate job. A rename keeps the type and the constructor shape identical, so callers compile unchanged. The `== true` comparisons become plain `if (isAlbum)`, which is equivalent for a primitive boolean.

Everything that mentions the old names has to move together. In SearchFragment that covers initAction's clears, the size() calls that compute the paging offset, the addAll calls in both onResponseUI callbacks, and the adapter constructors in showAlbumList and showVoiceList. The adapters must keep receiving the same list instances they will later be notified about. In AllAlbumOrVoiceFragment it covers the constructor, the private field, the title branch, the menu click, the load listener and the refresh path. The doc comments on both classes and the inline comment about load-more should say `isAlbum` too, or they will describe a name that no longer exists. I should also grep the rest of the project for other uses of `flags` on these fragments, in case some other class reads the field directly.

On edge cases, the rename only risks a missed reference, which the compiler would catch, or a name clash with something already in scope. Neither `isAlbum` nor `albumList` should shadow anything in these classes, but it is worth checking that the parent fragment classes don't declare the same names. I'll leave the @OnEditorAction binding alone. Renaming a parameter doesn't affect how the method is bound, as long as the signature types stay the same.

For testing, behaviour must stay identical. A check should confirm three things. With the album variant, the hint is the album text and the search requests albums with an offset equal to the number already shown. With the voice variant, the same holds for voices. Only IME_ACTION_SEARCH is consumed, and other actions still return false. A quick manual pass on both "all" screens, covering the title count, the search menu and load-more, would confirm that nothing moved.